The club home live-score banner shows the wrong time for games in the noon hour: a venue time such as 12:30 reads as half past midnight instead of 12:30 PM. Banner times should match the 24-hour clock time the venue API sends.

The banner pattern EMKIT_RESPONSE_DATE_FULL_FORMAT_BANNER in DateHelper is "MM/dd/yyyy hh:mm:ss". With "hh" the hour is read as a 12-hour value, and since the string carries no AM/PM marker the parser assumes AM. So "12:30:00" becomes 00:30, and the noon hour shifts twelve hours back. The full response format next to it already uses "HH", and the venue strings look like 24-hour times, so the fix is to use "HH" in the banner pattern too. Adding an "a" marker would not work, because the API does not send one.

A test should call getEmkitDate with "01/12/2027 12:30:00" and compare the result to the epoch millis for 2027-01-12T12:30:00Z. That pins the noon case exactly. It probably also relies on the helper's time zone matching UTC, which still needs a look. The existing banner screen check for "12:30 PM" should keep passing.